The photo tests cover picking pictures into an entry and the twelve-photo cap, but not what a user does with a photo once it is attached. Turning a photo in the preview, deleting it from the entry, and opening an entry's photos from the list to page and zoom through them are untested. A regression could leave a stale file on the card, point the entry or database at the wrong path, or break the viewer, and nothing would flag it. Each of these flows should be exercised end to end, checking the files, the entry and the stored rows.

Today the photo tests drive the entry screen through a new entry and a helper that leaves imagepreview untouched after a copy. They check the copy and the refusal of a thirteenth image. Nothing taps an attached photo, so manage_photo_dialog and its actions are never reached. records_pager and images_pager are never opened either.

For rotation I tap the first photo in galleryImages and choose textViewChangeOrientation. imagepreview should start with ImagePath equal to the copied file. I press right twice and left once, which is one net quarter turn, so a 40 by 20 picture has to come back as 20 by 40. Saving probably finishes the activity only after the write completes, so I poll isFinishing with short sleeps, bounded at 500 tries, before handing the result back through returnTo. Then I check three things: the file named by ImagePathNew has the turned size, the old copy is gone, and both myImageIdsArrayList and the photo rows hold exactly the new path. That catches an orphaned file and a database that still points at the old name.

Deletion goes through textViewDeletePhoto and the yes_no_dialog confirm button. After idling, the copy must be gone, the list empty, GalleryLayout GONE, and no photo rows left.

Viewing is the hardest part. I save an entry titled "Holiday" with a wide 400 by 200 image and a tall 200 by 400 one, then find it in listViewRecords. Positions in that list aren't predictable, so I look up the record id behind the first photo through RecordsADD_select("photo") and walk the list until the item matches. In records_pager I expect two thumbnails in galleryPreviewImages. Thumbnails load off the main thread into a memory cache, so I poll getBitmapFromMemCache and then check that the cached bitmap has width 400 and is the one the first ImageView shows. Clicking the second thumbnail should start images_pager with images_uri equal to the photo paths in order, open at item 1, and show the 200-wide image. A ViewPager keeps neighbour pages laid out, so a plain findViewById could return an off-screen page. I need a lookup that only accepts a view that is shown and has a global visible rect, polled until the pager has set up its page.

Gestures come last. I build two-finger pinches with pointer down, moves and pointer up, both spreading, then a one-finger drag on the image and a horizontal drag on the pager. I don't yet know what matrix TouchImageView ends up with under Robolectric's layout sizes, or whether the pager swipe changes the item. Rather than assert guessed numbers, for now I print the view size, the matrix after each gesture, and the pager's current item. The assertions for that part can follow once the printed values show what the sizes and matrix actually are.

To keep the tests short I add small helpers. One picks a file through IBSelect_photo with a media result and then leaves the preview as is. Others tap a photo and choose a dialog action, find the shown view, find a record by photo, and dispatch pinch, finger and drag events. The file needs imports for Activity, Cursor, MotionEvent, SystemClock, ViewGroup, AdapterView, Bitmap, RuntimeEnvironment, dbinterface, IntentForResult and assertArrayEquals, and I should check which are already there. Sync, settings and location tests are being reworked alongside, so shared DiaryTestCase helpers such as idle, next and image probably need a look for compatibility.